The MainTest test class has two awkward spots. The custom command list test checks the order of element ids by streaming them into a list, stringifying it and stripping spaces before comparing to "[2,1]". That is brittle, and on failure it says little about which element was wrong. The rename test for command editing also hand-writes a heavily escaped JSON payload and captures output by hand, when the class already has a helper for sending edits that discards the reply. The tests should read plainly and give precise failure messages, with no change to what they verify.

Right now `edit(String... fields)` builds the `commanddataproperties` info object, passes it to `send`, and returns nothing. So `editNormalisesSavesAndRegistersRenamedCommand` can't use it to inspect the reply. Instead that test calls `out.reset()`, then `ExampleHost.handle` with a triple-escaped string literal, then searches `out` for `"name":"hello_world"`. That is a second hand-copied version of the payload `edit` already builds, and it can drift from the real one.

I'll make `edit` return the `String` that `send` returns, and inline the `data` local into `addProperty`. The payload stays the same: key "0" with the gson-serialised fields array. The rename test then becomes a single assertion that `edit("name:Hello World", "aliases:hi , hey", "permission:My Perm")` contains the normalised name. This assumes `send` resets and returns the captured output the way the manual `out.reset()` plus `out.toString()` did. `send` is already used elsewhere to read replies such as `/hello_world`, so this is probably true, but I should confirm that `send` routes through `ExampleHost.handle` and returns the output. Other callers of `edit` that ignore the return value are unaffected.

For the list test, the current check streams `asList()`, maps each element to its id string, calls `toString()`, and strips spaces. A mismatch only shows two opaque strings. I'll take `list.getAsJsonArray("elements")` and assert three things separately: the size is 2, element 0 has id 2, and element 1 has id 1, comparing ids with `getAsInt`. That needs a `JsonArray` import. Comparing as integers also avoids relying on whether the id is serialised as a string or a number, which `getAsString` quietly tolerated. `getAsInt` works for both forms, so that is not a concern.

These are test-only changes and the intended coverage stays the same. The ordering of elements (newest first, 2 then 1), the session id echo and the create link suffix are still pinned. The rename test still checks the name normalisation, the new command dispatching to a script, the old name being unregistered, and the behaviour after a restart.